The doubt forum list shows the wrong person and can miss the date on each entry. It reads the answerer's name instead of the doubt's author, using accessors that no longer match the doubt model. Each forum item should show who asked the doubt and when it was added.

Right now the binding's executePendingBindings path sets `details` from `doubt.getAnsweredBy()` and `detailsAddedOn` from `doubt.getAddedOn()`. It then takes the label name from `details.getName()`. The doubt's author now comes through as an `IDNamePairs` user, whose name sits in `namePairName`. The added-on accessor follows the `added_on` field name. So I read `doubt.getUser()`, take `getNamePairName()` from it, and use `doubt.getAdded_on()`. I could keep `answeredBy` and pull out a name another way, but the item is meant to show the asker. That is also how `DoubtItemBinding` reads `user.getNamePairName()`, so matching it keeps the two bindings consistent.

The null guards stay as they are. A null doubt leaves all three values null. A null user leaves `detailsFullName` null, and the label is still formatted. I should probably check that the field types in the binding base still line up with `IDNamePairs` and the `added_on` type. A test should bind a doubt with a user and a date and check that the author's name appears. It should also bind one with a null user and check that it doesn't crash.